When picking product images in the update-product dialog, a pick whose file path can't be resolved ends up stored as a null path, which later code that expects a string can trip over. In the multi-image picker, unresolvable items still fill slots with null paths. A single image picked without ClipData always overwrites the first slot, even when a picture is already there, so the user loses an earlier choice. Picks should skip images that can't be resolved, and a single pick should go into the first free slot.

In onActivityResult, the single-image branch sets mImage's tag and mImagePath straight from destPath, which can be null when no path resolves. The comment there says a failed pick is meant to clear an earlier choice, and I'll keep that intent. But a null mImagePath is probably dereferenced or compared elsewhere as a string, so I'll store an empty string instead. The tag can stay as destPath, since nothing here needs it to be non-null.

In the SELECT_PICTURE_MULTI path, each ClipData item is resolved with Util.getPath inside the loop that looks for a slot. A null result still consumes the first slot whose getUrl() is empty. Worse, since the slot is found by mi.getUrl().isEmpty(), a null URL there would probably throw on the next pick. So I'll resolve the path once per item and skip the item if it's null. The no-ClipData branch writes blindly to index 0, and its own comment admits it overwrites rather than filling the first empty slot. I'd rather reuse the ClipData branch's logic: scan for the first empty URL, set it, and stop. If the path is null, or no slot is free, nothing changes.

Tests should check that a single pick fills the first free slot and leaves existing images alone. A full list should stay untouched. An unresolvable URI, in either branch, should leave no null entries. A failed single-image pick should leave mImagePath as an empty string.